After consent gathering on the splash screen, the app goes straight to loading the app-open ad, but nothing starts the Mobile Ads SDK first. The splash should start the ads SDK once consent is done, then load the app-open ad on the main thread, as the main screen already does.

Today SplashConsentCallback launches SplashAdsInitCoroutine in the splash activity's lifecycle scope on the IO dispatcher. That coroutine goes on to the app-open ad, so the ad work starts without MobileAds.initialize ever being called on this path. The main screen's AdsInitContinuation already uses the right order: initialize the SDK off the main thread, then switch to the main thread for the ad. I want the splash to follow that same pattern rather than putting an initialize call inside SplashAdsInitCoroutine, which is meant for main-thread work.

So I add a small wrapper coroutine, SplashMobileAdsCoroutine. On IO it calls MobileAds.initialize with the activity and an InitStatus listener. It then runs SplashAdsInitCoroutine through withContext on Dispatchers.getMain and suspends until that finishes. The callback launches this wrapper in place of the old coroutine and keeps the same lifecycle scope, so destroying the splash still cancels the whole chain.

A test should pin down that the SDK is initialized before any app-open ad load, and that the load happens on the main thread.